Converting a stream to hex text in HexData carries its own hand-written read loop and a protected helper that takes an offset and a length, even though every caller passes a whole array. The wanted outcome is simpler code that behaves the same: the whole stream, or a whole byte array, becomes its hex text, and nothing more has to be maintained.

Today toText(Supplier<InputStream>) opens the stream in try-with-resources and copies it into a ByteArrayOutputStream in 8192-byte chunks, looping while read returns more than zero. It then calls the protected toText(bytes, offset, length) with 0 and the buffer size. That helper writes two characters per byte from the digits table, high nibble first. The offset and length parameters exist only because of the buffer copy. InputStream.readAllBytes does the same work, so I use it, and the helper then takes just a byte array and walks it from index 0 to bytes.length. The IOException wrapping through ErrorTools.smartWrap stays as it is, and the ByteArrayOutputStream import goes away.

Because the helper is protected, its signature change can break subclasses or other callers in the same package that pass an offset and length. Those still need a look and have to be updated. Tests should check that an empty stream gives empty text, that a stream longer than 8192 bytes is read fully, and that bytes of 0x80 and above are mapped correctly through the 0xff mask. They should also confirm the nibble order and that an IOException from the stream is still wrapped.